The classic-mode screen uses two names that no longer describe what they hold. The group that the game logic fills with tiles is called `petGroup`, but the game places blocks in it, not pets. The counter read from and written to the easy, medium and hard high-score preferences is called `highestLevel`, but it holds a score. Anyone reading the screen or the game logic is misled about what these fields mean. Please give both clear, accurate names everywhere they are used. Game behaviour, the stored preference keys and the on-screen display must not change.

ClassicScreen keeps a public Group, now `petGroup`, that it creates during setup. It creates the group just before `GameLogic.getInstance().InitialGame(Config.iModel, this)` runs and adds it to `stageGame` afterwards. GameLogic reaches into that field in at least two places, `s_ClassicScreen.petGroup.addActor(actor)` and `cs.petGroup.addActor(actor)`. Those are the actors it registers with ActorManager under "col-row" keys and gives drop animations, so the group is really the container for the board's blocks. The private int `highestLevel` is loaded in the reset routine from `EASYHIGHSCORE_PRE`, `MEDIUMHIGHSCORE_PRE` or `HARDHIGHSCORE_PRE` depending on `Config.iModel`. It is compared against `score.currentTotalScore()` and drawn with `myFont`. So it is a best score, and "level" is simply wrong.

The problem is only naming, and nothing is wrong at runtime. Still, the misleading names invite mistakes. Someone could easily confuse `highestLevel` with the level-progress state nearby, such as `Config.iPassLevelPre` or `levelPreferences`. I want names that say what the data is: `blockGroup` for the actor container and `highestScore` for the best-score field.

I could leave the field names alone and add comments, or add accessors that hide the public field. Comments would drift, and accessors would widen a small cleanup into an API change. Renaming in place keeps the meaning in the identifier itself and changes no visibility or types. I am keeping `levelPreferences` as it is. It stores both the high scores and other level data, and renaming it falls outside what I am fixing here. The preference key constants also stay untouched, because renaming a key would orphan scores already saved on players' devices.

`petGroup` is public and used from GameLogic, so every external reference must move with it or the build breaks. I know of the two addActor calls in GameLogic. I still need to search the whole project for any other `petGroup` reference, for example in other screens or managers, before I consider the rename done. `highestLevel` is private, so the compiler will flag any use I miss inside ClassicScreen. The occurrences I have to cover are these: the draw call, the two high-score update blocks (one on the win path and one near `failLevelActor`), and the three-way load in the reset method.

For edge cases, the load covers only modes 1 to 3, and any other mode keeps whatever value the field already holds, which starts at 0. The update blocks likewise write preferences only for modes 1 to 3. I am not changing that logic, only the name, so the comparisons stay `>` exactly as they are. The order of group creation, the `InitialGame` call and `addActor` on `stageGame` also stays the same. That matters because GameLogic adds actors into the group during initialisation, so the group has to exist before that call.

A test should confirm that behaviour is identical. After `InitialGame`, the block group should be attached to `stageGame` and should contain the actors GameLogic creates. When a mode-1, mode-2 or mode-3 game ends with a total above the stored best, the matching preference key should be updated and flushed, and the new value should be drawn. A lower total should leave the stored value untouched. Reopening the screen should load the same numbers from the unchanged keys as before.